The order item info view in the tender left contents is a singleton that keeps whichever context first created it. After the hosting screen is recreated or another screen asks for it, callers get a view bound to a stale context. Each caller should get a view tied to its own context.

Right now getInstance in TenderLeftcontentsOrderitemInfo does double-checked locking on the volatile singleton and only builds through TenderLeftcontentsOrderitemInfo_.build when the field is null. Every later call returns that first view, so a new Activity receives a view whose getContext() is an old, probably destroyed, context. That can break inflation, theming and attaching the view, and it keeps the old context alive. I'll keep the singleton shape and the locking. Both null checks also get a comparison of singleton.getContext() against the incoming context, by reference, so a different context triggers a rebuild and the field is replaced. The javadoc has to change too, since it currently says later contexts are ignored.

Edge cases: repeat calls with the same context still return the cached instance. If two contexts alternate, the view is rebuilt every time, which I accept. The view previously handed out is dropped from the field, but callers holding it still have it, so any state it carries is probably lost and needs a look at the call sites. Tests should check that the same context gives the same instance and that a different context gives a new instance whose getContext() matches.